The activity injection listeners wrap each call to UnsafeCasts.<T>unsafeCast(...) in a second, explicit cast to the same activity type, for example (HomeActivity) around UnsafeCasts.<HomeActivity>unsafeCast(...). The compiler and IDE flag every one of these as a redundant cast. That noise hides real warnings and makes the injection code harder to read. I want these double casts gone wherever the pattern appears, across ActivityContextInjector, HiltActivityInjector and any sibling listener with the same shape. Injection behaviour must not change in any way: same activities, same entry points, same one-time injected guard.

Each branch of onContextAvailable in ActivityContextInjector follows the same steps. It checks the injected flag on the base activity and sets it to true. It casts generatedComponent() to the matching entry point interface, for example HomeActivityEntryPoint or GuidedTestEntryPoint. It then assigns the base activity to a local of the concrete activity type through UnsafeCasts.<X>unsafeCast(base), and wraps that whole expression in a parenthesised (X) cast as well. Finally it calls getClass() on the entry point. The branches for BrowseMivaLioDetailActivity, AnnouncementsActivity, PlayAudioActivity, CourseFeedbackActivity, MyCourseDetailsActivity, SplashScreen, GuidedTestActivity, HomeActivity, PlayPublicVideoActivity and PlayVimeoVideo all take this shape.

The outer cast adds nothing. The explicit type witness already fixes the return type of unsafeCast as X, so (X) over an X expression changes neither the static type nor the bytecode. Because the return type is probably erased to Object, javac already inserts the checkcast to X at the assignment. The runtime check on the activity's type therefore stays whether or not the parentheses are there. The only effect of the extra cast is a redundant-cast warning for each injected activity.

I could go further and drop the UnsafeCasts call, assigning the base directly with a plain (X) cast. That would change more than is needed and would move away from the helper the rest of these branches rely on. The smaller step keeps the unsafeCast call and its explicit witness exactly as they are, and removes only the wrapper. Each line then reads X name = UnsafeCasts.<X>unsafeCast(base). The entry point cast in the BrowseMivaLioDetailActivity branch carries the comment saying it fails at once if the component lacks the entry point. That is a real, meaningful cast and stays untouched. So do the injected flag handling and the getClass() call.

The locals such as injectedHomeActivity are never read after assignment. They may draw their own unused-variable warnings, but renaming or deleting them is a separate question and I am not touching it here. Removing a parenthesised cast cannot change how an expression is evaluated. The unsafeCast call still happens before getClass() on the entry point, and the order of the flag set, the component cast and the activity cast stays the same.

HiltActivityInjector repeats the pattern for EnrolledMivaLioDetailActivity, ViewImageActivity, LearnActivity, LearningPathActivity and more further down, so it gets the identical edit. Other listeners in the project probably share this template and still need a look. If any of them produce these lines from a template or generator, that source has to be fixed as well, or the double casts will come back.

For verification, compiling with redundant-cast lint enabled should no longer report these lines. Ideally the build runs with warnings treated as errors for that check, so that the pattern cannot quietly come back. A behavioural test should pin down three things for one or two activities. Creating the activity makes the listener set injected to true exactly once. A second context-available callback does not redo the work. A component that does not implement the expected entry point still fails with a ClassCastException at the entry point cast. Those are the properties that must survive.